In the item click listener of GridTwoAdapter, the selected child entry is held in a local variable called `menus`. The name is plural and sits next to the outer `menu`, so readers can easily think it is a collection or mix it up with the parent. Give the variable a name that makes clear it is the single child that was tapped. Click behaviour must not change.

Inside `onItemClick`, the code takes `menu.getChildren().get(position)` and stores it in a local `Menu menus`. It then reads `getOpenWay`, `getHref`, `getName` and `getId` from it. Depending on `openWay` it also reads `getUseX5` (for "1", inside a try/catch that swallows exceptions), `getUserName` and `getPath` (for "6"), or `getAppName`, `getAndroidDownload` and `getIosDownload` (for "13"). The plural `menus` suggests a list. It is also one letter away from the enclosing `menu`, which is the real parent. Both make the listener harder to read and easy to edit wrongly.

I'll rename the local to `child`, since it is the tapped entry from `getChildren()`. I'll update every use inside the listener, and nothing else. Renaming the outer `menu` instead would touch more of the adapter for no gain. Since `child` is a local inside the anonymous listener, nothing outside depends on the name. The getter calls, their order, the openWay branches and the swallowed `getUseX5` exception all stay as they are, and the map is built from the same values. No behaviour test needs to change. A quick check is that tapping an item with each openWay still fills the same map keys as before.